The gift list still asks for the login state through the old user-info class. The rest of the app now reads the session from UserManager, which outlives a restart and ends with logout. The gift list should check login through UserManager like the other screens, so it gives the same answer they do.

GiftListVView imports app.cache.user.UserInfoManager and calls UserInfoManager.isLogin() when an item's state is 1. If the user is logged out, it calls PageRouter.requireLogin(), and the action callback still runs afterwards. Other views such as CouponListHView, FleaMarketListAdapter and the return-task rewards adapter are moving their login checks to UserManager. If this file keeps the old class, the app has two sources for the login state, and they could disagree after a restart or a logout. The smallest fix is to swap the import and the one call. I keep the existing flow as it is, where the callback fires whether or not the user is logged in.

It still needs a look whether anything else in this file touches UserInfoManager. The compiler will catch any leftover reference once the import is gone. A test should pin down that UserManager.isLogin() survives a restart and turns false after logout. That is the same session this view now reads.